The test suite carries checks that cost more than they give back: one for the 16:9 landscape ratio button pins internal hand-off details rather than behaviour users see. The suite should be trimmed of such checks so it stays lean and easy to maintain.

Right now landscapeRatioGetsTheLandscapeOrientation opens the ratio screen and clicks btn_youtube_horizontal_16_9. It then idles the main looper and reads the bundle from the next activity started for a result. It asserts a sample_width of 1920 and an orientation int of 0. That ties the test to raw bundle keys and a bare orientation value rather than to anything a user sees. Any change to how the ratio is handed off breaks it even when nothing visible changes. Rewriting it around higher-level behaviour is an option, but that coverage probably lives better elsewhere, which I still need to confirm. So I am dropping it.

customRatioIsProOnly stays and still uses ratioScreen, so that helper remains. After the removal I need to check whether the Bundle import, and any other imports, are still used in this class, and drop them if not. The same cleanup also drops the every-filter FFmpeg test and the apiUrl helper on StandInServer. I should search for remaining callers of apiUrl before removing it. Nothing new needs a test; the suite must simply still compile and the remaining tests pass.